Fragment code uses several names for one thing: the activity that hosts the fragment. BaseFragment subclasses call getHostContext(), although it returns something whose window is used directly. Kotlin fragments read baseActivity. Some fragments, such as BaoYouCateFragment, extend a separate BaseFragment2. New code has no obvious choice, and "context" hides that an Activity is returned. I want one base fragment class with one clearly named accessor for the host activity, used the same way in Java and Kotlin fragments. Behaviour must not change.

Today BaseWebFragment gets its host through getHostContext() and passes the result to many places. These include JSHandler and its setmWebView, AppSetup.getStatusBarHeight and adjustStatusBarHeight, UrlRouter.open and ShareDialog. In onCreate it calls getWindow() on the result for ActivityChecker.setStatusBarColorMode, so the value is an Activity, not just a Context. HomeFragment even casts it to EmbHomeActivity. BaoYouFragment in Kotlin reaches the same object through baseActivity. BaoYouCateFragment extends BaseFragment2 and also calls getHostContext(). That makes two base classes and at least two accessor names for one concept.

I will settle on a single accessor, getHostActivity(), exposed to Kotlin as hostActivity. It lives on BaseFragment, and BaseFragment2 callers move onto BaseFragment. I prefer this to keeping getHostContext() and adding an alias, because two names would keep the ambiguity that made the current split. Calling a bare requireActivity() at each site would lose whatever typing the base class gives. It would also mean touching far more call sites than a rename. The rename is mechanical: every getHostContext() and baseActivity use in the subclasses now goes through the new accessor. That includes BaseWebFragment, HomeFragment, BaoYouFragment and BaoYouCateFragment, plus other fragments I still need to sweep. BaseFragment2 can probably be removed once nothing extends it. I still need to check whether it carried behaviour BaseFragment lacks.

Edge cases to check. First, the accessor must return the same object the old ones did, including its value before attach and after detach. onCreate in BaseWebFragment already dereferences it. If BaseFragment2's version differed, for example by returning null instead of throwing, BaoYouCateFragment's behaviour could shift. Second, the EmbHomeActivity cast in HomeFragment.dismissGuide must still see the real host. Third, Kotlin reads a Java getter as a property, so the Java method name decides whether hostActivity resolves.

Compiling the project is the main check. After that, a test should confirm that a fragment attached to an activity gets that exact instance from getHostActivity(). Manual checks should cover the parts that use it most. In BaseWebFragment: status bar height and colour, non-http URL routing and the share dialog. In BaoYouFragment: banner sizing. In HomeFragment: the guide dismissal cast. Also check BaoYouCateFragment's network check on the new base class.